The messaging clients identify chat type with bare integers. 1 means a one-to-one chat, 2 a group and 3 a chat room. These numbers appear as default arguments and in the branches that set a message's or conversation's type. A reader has to work out what each number means, and a caller can easily pass the wrong one. I want every chat type referred to by a readable name, in both the main client and the conference client.

Behaviour must stay exactly the same. Callers that pass plain integers today must keep working unchanged.

Today `EaseMobClient` takes a `chatType: Int` defaulting to 1 on `sendTxtMsg`, `sendVoiceMsg`, `sendVideoCallMsg`, `sendAudioCallMsg`, `sendCmdMsg` and `sendMsg`. Inside `sendMsg`, a `when` sets `EMMessage.ChatType.GroupChat` for 2 and `ChatRoom` for 3. Any other value, including 1, leaves the message with whatever chat type it was created with. `getMessages` uses the same numbers to pick an `EMConversationType`, but its `else` branch maps anything other than 2 or 3 to `Chat`. `EaseConferenceClient` repeats the pattern. Its cmd sender defaults to 1, and its `sendMsg` uses an if/else-if on 2 and 3. The comments next to these branches explain what the numbers mean. That such comments are needed is the real problem.

The fix is to give the three values names in a shared constants holder and use those names everywhere the literals now appear. I'll put it in a `constant` package as `ChatType`, with `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`. Both client objects then import it. The name clashes with `EMMessage.ChatType`. That is tolerable because the SDK type is always written qualified in these files, but I'll keep that in mind when editing imports.

I could turn the parameter into a Kotlin enum, or take `EMMessage.ChatType` directly. I'm not doing either. Both would change the public signatures of `@JvmStatic` methods and break every caller that passes an Int today, including Java and any bridge layer that forwards numbers from elsewhere. Keeping `Int` and adding named constants is source- and binary-compatible. The constants must hold exactly 1, 2 and 3, or current callers silently change behaviour. I'll declare them as `const val` so they can serve as default argument values and as `when` branch conditions, and so Java sees plain static fields.

The edge cases are the values outside the set, and I'm deliberately leaving their handling alone. In `sendMsg`, an unknown value still leaves the message's existing chat type untouched. In `getMessages`, an unknown value still becomes a one-to-one conversation. That asymmetry exists today. The comments describe it, and this is a naming cleanup, not a behaviour change, so I'll only reword the comments to use the names instead of numbers. The single-chat constant is never matched explicitly in either `when`. It falls through to the default path exactly as 1 does now, which keeps the single-chat case identical.

Beyond these two objects, other code may still pass bare 1, 2 or 3 into these methods. That still needs a look, and ideally those call sites should switch to the names too. They don't have to for correctness, because the values are unchanged. The conference client's `sendMsg` should get the same treatment as the main client's so the two stay consistent.

A test should pin down a few things. The constants equal 1, 2 and 3. Calling `sendMsg` with the default argument leaves a freshly created message's chat type as it was. Passing the group constant yields `GroupChat`, and passing the chat-room constant yields `ChatRoom`. An out-of-range integer still leaves the type untouched. For `getMessages`, the test should check that group and chat room map to their conversation types and that single chat or any other value maps to `Chat`. Checking that a raw integer and its named constant behave identically guards the compatibility promise.